When the view pager drops the recommend page's view and later builds it again for the same fragment, the recommended games list comes back empty. The list should show its games again every time the page's view is recreated, just as the grid already does.

The list-building code only creates a SingleColumnGameAdapter when listGames is non-null and firstLoad is true. That guard exists so a retry or a later onComplete cannot build a second list adapter. The problem is that firstLoad lives on the fragment, not on the view. Once it flips, it probably stays false for the fragment's life. When a pager detaches and reattaches the fragment, onCreateView inflates a fresh view and calls loadContent(). The new list never gets an adapter, while the grid does, because the grid gets a new adapter on every call.

I'd rather not drop the guard, because it still prevents duplicate adapters on one view. Instead, in onCreateView I set firstLoad = true just before loadContent(), after all view fields are assigned, since a new view has no list adapter yet. I'll also adjust the comment to say the guard applies per view. A test should detach and then attach the recommend fragment through the FragmentManager, wait for idle, and assert that the new recommend_list shows its games, with three app names.